When a chat message holds a link whose scheme is capitalised, as a phone keyboard often writes it ("Https://…"), tapping the link doesn't reliably open it. Android apps match the scheme case-sensitively, so no browser picks the link up. Such links should open like any lower-case "https://" link, while the message text and the long-press copy keep the capital exactly as it was sent.

The link handler in UrlUtil parses the tapped text with Uri.parse. It falls back to prefixing "https://" only when there is no scheme or the parsed scheme contains a dot or slash (the host-with-port case). Otherwise it hands the Uri unchanged to an ACTION_VIEW intent with CATEGORY_BROWSABLE. A scheme of "Https" gets through that check untouched. Intent filters compare schemes case-sensitively, so browsers declaring "https" don't match. The fix is to call normalizeScheme() on the resulting Uri, which lower-cases only the scheme. The host and path stay as typed. That is narrower than lower-casing the whole string, which would damage case-sensitive paths. It also leaves the port heuristic alone, because that check runs before normalisation. The synthesised "https://" branch is already lower case, so normalising it does nothing.

The chat detail test is where I pin this down. I change the existing link test so the message text and HTML carry "Https://example.com/engines". The rendered text should still show the capital, and a long press should copy exactly that string to the clipboard. The tap test in that same test already dispatches a down/up pair onto the link's bounds. The remainder of that test should verify what the tap starts, and it probably needs to expect the lower-case "https://example.com/engines" as the started intent's data. That proves the scheme is normalised only at dispatch time, not in what the user sees or copies.